When the shorts grid opens from a goods item further down the feed, it starts at the top instead of showing the tapped item. Also, when pages load near the end of the list, results can be applied more than once, so a page gets appended twice. The grid should open on the tapped item and add each page exactly once.

Today ShortsActivity fills the adapter from the intent's "goods_data". It only calls scrollToPosition when the adapter is empty, which is exactly when there is nothing to scroll to. It also passes position/spanCount, a row index, where the layout manager expects an adapter position. I want to scroll to the plain position every time, after the data is set. Then the tapped cell lands on the first screen, even when the list is already filled.

The duplicate pages come from loadData. Every call adds a new Observer to whatever getGoodsData returns, bound to the activity. If that call probably hands back the same LiveData each time, the observers pile up and each emission is handled once per earlier load. I plan to keep a reference to the LiveData, call removeObservers(this), then observe it again. That way only one observer ever sees the data, and it also works when two loads start before either answer arrives.

SearchActivity, ShortsVideoActivity and ShortsFragment need the same fix. The fragment should use the view lifecycle owner, and its delayed runnables should skip the work once the view is gone.

Tests should check two things. First, that two loads started together at the end of the list still add each page only once. Second, that a grid opened from goods at position 9 has that cell fully visible.